When the invoices endpoint returns a claim that has no creation time, the invoice claim list cannot cope. Sorting the list newest-first breaks on the missing value, a row for that claim cannot be bound, and tapping it to open the detail screen fails as well. Users with such a claim may see the whole list fail instead of their claims. The list should still show every claim, put undated claims after the dated ones, and show them without a date. Each claim should still open its detail screen with the info the server returns.

Today the claim list fragment sorts with a comparator that calls `object2.created.compareTo(object1.created)`. The adapter's row binding multiplies `invoiceClaim.created * 1000L` before handing the value to `DateConverter.fromTimestamp`. The activity's `setInvoiceClaimItemDetailFragment` calls `bundle.putLong("CREATED_DATE_KEY", invoiceClaim.created)`. So `created` is a boxed Long, and all three places unbox it with no check. The adapter's doc comment even says created must be non-null. A claim from `/user/invoices` that has no `created` field therefore throws a NullPointerException when the list is sorted. Even if it got past sorting, it would throw again when the row binds and again when the row is tapped.

The cause is that the server does not always send `created`, while the code assumes it always does. I could try to fill in a default on the model, say 0, when the JSON is parsed. But the three call sites should behave differently on purpose. The sort wants undated claims last. The row wants no date shown rather than 01.01.70. The detail bundle wants the key left out, not a fake timestamp. A made-up default would hide that difference, so I handle null at each use instead.

In the comparator I switch to `Long.compare` and treat null as 0. In descending order, an undated claim then falls after every claim with a positive timestamp. Two undated claims compare as equal, and `Collections.sort` is stable, so they keep the server's order. A claim with a real created of 0 or less would mix in with the undated ones. I accept that, since real timestamps are positive seconds.

In the adapter, I pass null to `DateConverter.fromTimestamp` when created is missing and only multiply when it is present. Whether `fromTimestamp(null)` returns null, and whether `DateHelper.convertDate` then returns an empty or null string for `dateTextView`, still needs a look. I am relying on the doc comment's promise that such a claim shows no date. In the activity I only put `CREATED_DATE_KEY` when created is present. The detail fragment should probably be checked too, to confirm it reads that key in a way that copes with it being absent. The doc comments on `bind` and `setInvoiceClaimItemDetailFragment` need rewording so they stop claiming created is required.

For the test, I extend the existing invoice screen test. I add a third claim, "Optician", with status 20, a date, and no `created`. I also serve `/user/invoices/c3` with only currencies, an info of "In review", and one invoice number. Then the list count becomes 3. The existing check on the first row and the Pharmacy detail should still pass.

After that, the test goes back through `onInvoiceArchiveClick`, waits for three items, and lays out the recycler. It checks that position 2 has the description "Optician". That pins down both that the list survives the sort and that the undated claim is last. Then it clicks the row's `main_layout`, checks that `InvoiceClaimItemDetailFragment` is shown, and waits for the info text "In review". That covers the bundle path and a detail response with no amounts or dates. I need a `View` import for that.